The list adapter decides which rows are ads from a config value named maxAttempts. The name reads like a retry limit, not ad spacing. Anyone tuning ad frequency or touching retry logic could misread or misuse it. The setting's name should say what it controls.

Right now getItemViewType in BlockListAdapter returns typeAd when (position + 1) is a multiple of AppConfig.maxAttempts, and position + 1 is not 1. With the value 5, rows 4, 9 and 14 become ads. The logic is fine. The trouble is the name: maxAttempts sounds like a retry counter, so someone could change it for an unrelated reason and silently reshuffle the ad layout. I'm renaming the static field in AppConfig to adRowInterval and keeping its default of 5, so behaviour doesn't change. I'm not adding a second field, because two names for one value would drift apart.

Every reader of maxAttempts has to move to the new name, and I probably need to search the project for other uses. The comment also needs updating, including its notes that a value of 1 keeps row 0 an item and that a value of 0 throws ArithmeticException. A test should pin that positions 4 and 9 return typeAd and that position 0 returns typeItem.